A JKS keystore with a non-ASCII alias, such as a trusted certificate named "cà", does not reliably reload in the JDK's own KeyStore under that same alias. Saving to a caller-supplied buffer should also produce exactly the same bytes as saving to a stream, with the size reported by getSaveBufferSize being exactly enough. Users need keystores that interoperate with the JDK regardless of alias characters or save path.

The round-trip test only uses ASCII aliases ("leaf", "ca"), so it never checks how aliases are encoded on save. JKS stores an alias as a length-prefixed UTF string, the way DataOutputStream.writeUTF writes it. The saving code probably writes one byte per character, or takes the length from the character count instead of the encoded byte count. Either way a non-ASCII alias would come out wrong, and the JDK would not find it. Any size calculation in getSaveBufferSize probably has the same problem: it has to count encoded bytes, or saveToBuffer will over- or under-run.

I want one alias encoder that gives the UTF byte length and the bytes themselves, shared by the stream writer, the buffer writer and the size calculation. Fixing each place separately invites drift. Loading probably needs the matching decode so the alias comes back intact. The test should rename the trusted entry to "c\u00e0", assert jdk.isCertificateEntry finds it, and allocate exactly getSaveBufferSize() bytes. It should then check that saveToBuffer returns 0 and that the buffer matches the stream output byte for byte.